The subsystem list decides which arm icon to highlight from the position of the status in its enum declaration, not from the status itself. If the enum is ever reordered or gains a value, rows will silently highlight the wrong icon or none at all. Stay-armed rows should highlight only the stay icon, away-armed rows only the away icon, and every other status, or a missing one, should show both icons plain.

Right now the adapter first sets both icons to their plain form. Then, inside the status `let`, it switches on `it.ordinal`. Ordinal 0 highlights stay, 1 highlights away, and 2 and 3 reset both icons. The comment ties these only to ordinals 0, 1, 2 and 3, not to stay, away, disarm or "no status". This only works while the status enum keeps exactly that declaration order. Nothing in the adapter enforces it. Any ordinal outside 0–3 falls through with no branch and keeps the plain icons. The `when` also repeats the same pair of `setImageResource` calls in every branch.

I'll compare the status directly against `SubStatusEnum.stay` and `SubStatusEnum.away`, which means adding that import. Each icon's resource then comes from one boolean: `getStayArmResId(item?.status == SubStatusEnum.stay)` and the away equivalent. The status text still goes through `let`. A null item or null status makes both comparisons false, so the icons stay plain, as they do today. Disarm, or any value added later, also falls to plain, without needing its own branch. Assuming the current enum order really is stay then away, nothing a user sees changes. I still want to check the enum's declaration to confirm that. A test should bind one row per status value plus a null status. It should assert that only the stay row uses the highlighted stay resource and only the away row uses the highlighted away resource.